Version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31, 33 and 34. A reader has to know which release each number stands for, and a mistyped level would pass unnoticed. The checks should say which release they mean, so the gates for media permissions, optional columns, notifications and activity transitions are clear to read and review. Behaviour must not change.

In the media plugin, granted() and the permission request both branch on SDK_INT >= 33 to pick between the "audio33" and "audioLegacy" aliases. The column query adds RELATIVE_PATH only at 29 and up, and IS_RECORDING only at 31 and up. Outside the plugin, the activity's finish() gates overrideActivityTransition on 34, and the keep-alive service picks the channel-aware NotificationCompat.Builder at 26. The comments explain each number, but the code is only as clear as those comments. I'll use the framework constants instead: TIRAMISU for 33, Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34 and O for 26. These are compile-time ints with the same values, so every comparison keeps its >= bound and its meaning.

A helper that wraps the version check would be another choice, but it adds indirection for one-line conditions. Named constants are also what lint and the AndroidX annotations expect. The one thing to check is that compileSdk is at least 34, or UPSIDE_DOWN_CAKE won't resolve. I'll probably confirm that in the build config. I'll leave the alias strings like "audio33" as they are, because they probably have to match the permission annotation on the plugin. No new behaviour needs a test, but running on a device below 33 and on one at 33 or above should still request the legacy alias and the new alias respectively.